The active-record H5 page ignores the title style its URL asks for. When the page is opened with a URL carrying a naviType parameter, such as naviType=3 for the full-page title, it falls back to the default title bar. The page should read the requested style from the URL it was launched with, so merchant pages render the header they specify.

In ActiveRecordFragment, initStatusState reads the naviType parameter from mOriginalUrl through UrlParamUtil.getUrlParam. A value of "2" selects TITLE_STATE_GRADUALLY, and other values presumably pick other styles. The problem is that mOriginalUrl is probably still unset when initStatusState runs. The URL reaches the fragment through its arguments under RouterParams.UrlKeys.KEY_WEB_URL, so the lookup works on nothing and the style stays at its default. The simplest fix is to assign mOriginalUrl from getArguments() at the top of initStatusState, inside the existing try, before the parameter is read. Moving the assignment earlier in the lifecycle or into KidH5Fragment would also work, but it could change timing for other subclasses. Reading it where it is used keeps the change local. If the arguments are missing, the existing try should absorb the failure, as it does for other problems today.

A test should build the fragment with ActiveRecordFragment.getInstance, using a URL that carries naviType=3. It should then call onCreateView with an inflater from the Robolectric application context and assert that isTitleSpecial() is true. This pins the style to the launch URL, and the failure message should say plainly that the full-page title style was not taken from the url.